The online-user list dialog keeps its loading state in a plain state holder. Screens cannot observe that state, and they cannot tell whether a particular keyword search is still in flight. The list's load state should be observable and able to track the load it belongs to, as it is elsewhere.

In VoiceLiveUserListDialog, each list page holds a `listModel` of MemberJson next to a `loadState` built as `LoadState()`. The new LiveData-backed `LoadStateModel` subclasses `MutableLiveData<LoadState.State>`, which suggests the `LoadState` name is kept for the state values (`IN_PROGRESS`, `SUCCESS`, `Failure`). The shared binding helpers, the `bindTo` overloads that wire refresh layouts and list models, now extend `LoadStateModel`. So this page must construct a `LoadStateModel`, or its existing `bindTo` calls will no longer resolve.

I could wrap the old object in an adapter instead. But `LoadStateModel` keeps the old-style names (`setLoading`, `setSuccess`, `setError`, `isLoading`), so swapping the import and the constructor is probably enough. I still need to check how this page's keyword search drives the state. Passing the keyword through `startLoading(key)` would let `isLoading(key)` ignore stale loads. Tests should pin down that the value is null before the first load and that finish or fail clears the key.